When the user-info JSON arrives without a "memberInfo" object, parsing stops early. The saved version, user id, cache file and corporate list never get handled, yet the half-filled entity still becomes current. Logging out also leaves behind several profile fields and the WebView cookies from the previous account. Parsing should tolerate a missing member block, and logout should fully clear the previous user's state.

In the parse routine, the lookup of "memberInfo" uses getJSONObject. That call throws when the key is absent, so control jumps to the outer catch and everything after it is skipped: the saved version, the user id, the cache file and the corporate list. The entity is still returned and made current. The code already has a null check on memberObject, which only makes sense if the lookup can return null. So the natural fix is optJSONObject, which returns null for a missing key. The level info then stays at its defaults and the rest of the parse proceeds. I prefer this to a separate try/catch around that one lookup, because the existing null guard already expresses the intent.

The reset method clears many fields, but not aromatherapy, favorOpenDoubleFlash, favorDoNotCall, tags, company, birth_date, profession, industry_id, industry_name or card_num_suffix. Those would carry over to the next login. I reset the booleans to false and the objects to null. I set card_num_suffix to an empty string rather than null, probably because callers concatenate or display it directly; that is worth checking. On logout, setting the base-URL cookie to an empty string only touches that one URL, so I also call removeAllCookie before the sync.

A test should parse JSON without "memberInfo" and assert that the user id and corporate list are still populated. It should also check that after a reset the newly cleared fields hold their defaults.